The UI model in the uiservice common package publishes its "update UI" event with the bare numbers 3000 and 200. Nobody can tell what these mean, and they can silently drift from the server's definitions. Those magic numbers should become the named server event constants, with no change in behaviour.

Right now the notify method in ICDefModel returns early when m_publisher is null. Otherwise it builds an EFEvent(3000, 200, 0), attaches the model as event data, and calls m_publisher.notify. The numbers are the internal event class and the update-UI action, but that is only implied. Subscribers on the other side probably match on the same values. A literal typed here could disagree with theirs without anyone noticing. I'll use CBServerDefs.EVENT_CLASS_INTERNAL and CBServerDefs.EVENT_ACTION_UPDATEUI and add the import. That is the same route the sibling classes take for dataset classes such as DATASET_ICC_GROUP and DATASET_TARG, so the package stays consistent.

The third argument, 0, stays as it is. The null-publisher guard stays, and so does setEventData(this). I still need to confirm that the two constants really equal 3000 and 200, because otherwise existing subscribers would stop reacting. A test should publish through a mock publisher and assert the event's class, action and data. It should also check that no exception occurs when the publisher is null.